The driver's star rating on the Me page and the evaluation screen shows the stored star point, 4.8, which does not match the driver's actual evaluations. The seeded data holds 12 evaluations totalling 52 stars. Both places should show the real average rating, so drivers see an honest score.

Right now both the Me page's my_star_title ("4.8星司机") and the evaluation screen's rating_img (4.8) take the driver's stored star point from the seed. That value has drifted from the evaluations the driver actually received. The seeded data has 12 evaluations summing to 52 stars. Their mean is about 4.33, and shown to one decimal that is 4.3. I plan to derive the rating from the evaluation records instead of trusting the cached field. Changing the seed value instead would only hide the mismatch, because it could drift again.

The production logic lives in other files. Those files need to compute the mean over all evaluations, not just the first loaded page, since the screen paginates with onLoadMore. They also need to handle zero evaluations without dividing by zero. In the tests I will update both assertions to 4.3, add a comment saying the value is the mean of the 12 seeded evaluations rather than the stored point, and keep the 0.001 tolerance on getRating.